AR is switched off. The check for whether AR can start always says no, and starting AR does nothing, so scenes never open. AR should be offered whenever the device has a camera. Starting it should launch the Unity AR player with the requested scene and item, so results can come back.

Right now `canStartAR` returns false unconditionally and `startAR` has an empty body. Whatever path calls into AR, whether the default load or a scene request with a request code, the permission flow may run and then stop without launching anything. The fix is small. `canStartAR` should ask the package manager for `FEATURE_CAMERA_ANY`, and `startAR` should build an intent for `UnityPlayerActivity` with `sceneNumber` and `itemId` extras. It should launch that intent with `startActivityForResult` using the stored `activityRequestCode`, so the caller's result handling can match the reply. A plain `startActivity` would lose the request code, and then the trigger id and Vuforia version couldn't be returned.

I still need to check that the Unity player library is on the build path and that the activity is declared in the manifest. Tests should cover several things. The camera feature should flip `canStartAR` on and off. A granted scene request should start Unity with the right request code and extras. A denied permission should start nothing, and a later grant should start it.